Several drawing and dialog helpers carry type casts that do nothing: values that are already ints are cast to int, and ints are explicitly cast to float where Java widens them automatically. The noise hides intent and trips lint's redundant-cast warnings. I want it cleaned up with no change in rendering or layout.

In CanvasUtils, both text-drawing paths build a StaticLayout with `(int) bitmapwidth` as the wrap width. `bitmapwidth` should already be an int, so the cast is a no-op. The same pattern appears elsewhere. MessageAlterDialog casts an expression made only of int arithmetic, widthPixels * 9 / 10, to int. CanvasBitmapUtils passes int coordinates parsed with Integer.parseInt through explicit `(float)` casts into DrawLinesToBitmap and DrawTextToBitmap, which probably take float parameters and would widen those ints implicitly anyway. I am removing the casts rather than changing declared types, because the goal is less noise, not different semantics.

Edge cases: integer division in the dialog width still truncates exactly as before, so 1080 px still gives 972. Implicit int-to-float widening has the same precision behaviour as the explicit cast. A check should confirm that everything still compiles without the casts, since that proves the types already line up. It should also confirm that text wrapping and line positions on the bitmap, and the dialog width, are unchanged.